The data-binding implementation classes for the save-ride and sign-in screens have confusing names. RideDetailBinding2 actually extends RecordingScreenBinding, and SignInBinding2 has a meaningless "2" suffix. Each one should be named after the binding it implements, so readers can find the right class and stop confusing it with the ride-details binding. The layout-to-binding mapping must keep working unchanged.

The mapper in DataBinderMapperImpl picks a binding class from the layout tag. For "layout/fragment_save_ride_0" it builds RideDetailBinding2. That class is a subclass of RecordingScreenBinding, so its name points to the ride-details screen, which it has nothing to do with. For "layout/fragment_signin_0" it builds SignInBinding2, which extends SignInBinding. I am renaming the two classes to RecordingScreenBindingImpl and SignInBindingImpl, following the usual "<Base>Impl" pattern. The renames happen in their own files, including the public and private constructors. In this file only the imports and the two constructor calls in cases 23 and 26 change.

I could keep the old names and add comments instead, but the class name is what shows up in stack traces and searches, so renaming is the better fix. Behaviour must stay the same. The tag checks, the IllegalArgumentException messages and the constructor arguments (component, view) are all untouched. Other references to the old names probably exist elsewhere and still need a search. A test should inflate both layouts through the mapper and check that the returned bindings are RecordingScreenBindingImpl and SignInBindingImpl. It should also check that a wrong tag still throws.